The bind callback class keeps its constructor arguments in fields named a, b, c, d, e_3 and f_3. Anyone reading the bind-result handling has to keep checking which letter is the listener, the API key, the mode, the token, the flag or the owning object. The comments are no help, because they refer to those letters too. I want these fields to carry meaningful names so the success and error paths can be read and reviewed without decoding them. The behaviour must stay exactly the same, including the JSON payloads, the listener calls and the mode-5 special case.

Right now class f stores six constructor arguments under single-letter names. The owner e is in f_3, the listener in a, the API key in b, the mode in c, the token in d, and the boolean flag in e_3. The bind handler reads channel_id and user_id from the map. If a listener is present, it builds either a bind_light success JSON or an error JSON carrying error_msg, and passes it to a.a. Then, when errorCode is 0, it calls f_3.a(b, null, true) unless c is 5, and always calls f_3.a(b, null, null, new g(this, appid)). The letter names make it easy to confuse b the field with owner.b, which is passed to util.f.d, and the comment about "mode 5 skips the first f_3.a call" is opaque.

I plan to rename the fields to listener, apiKey, mode, token, flag and owner, which match the constructor parameter names already in use. Only references inside this class change; the constructor signature, the JSON keys and the call order stay as they are. I am keeping the field accessibility package-level and final, because g receives this. g probably reads some of these fields, perhaps token or flag, so it needs a look and must be updated to the new names in the same pass. I'm leaving owner.b and owner.a alone here, since they belong to e and renaming them is a separate concern. I also update the inline comment to say owner.a.

A test should check three things. When errorCode is 0 and appid is non-empty with a listener, the listener receives JSON with type bind_light, error, pushToken and api_key. When the success condition fails, it receives error, api_key and error_msg. The success follow-up calls on the owner happen even with a null listener, and mode 5 omits only the first one.